In the live support detail list, the love group badge sometimes fails to appear on rows that have love group data, even though its container is shown. The badge text should be visible whenever the row has a love group, so supporters see their group consistently.

When a row has love group data, the adapter builds a SpannableString of " loveGroup", spans it from index 1 to the end, sets it on tvLoveGroup, and makes layLoveGroup visible. When there is no data, the run branch hides layLoveGroup. The container's visibility is handled, but tvLoveGroup's own visibility is never set here. If the text view starts hidden in the layout, or some other code path hides it, a recycled view holder can show an empty container, since RecyclerView reuses item views.

The fix is to set tvLoveGroup to VISIBLE next to the text assignment, so each binding sets the view's state explicitly. The empty branch can stay as it is, because hiding the container also hides its child. Where tvLoveGroup gets hidden elsewhere still needs a look. A test should bind a row without a love group, then rebind the same holder with one, and check that both the container and the text view are visible and show the spanned text.